There is no test coverage for removing a picture from a city post before it is published. A user who picks three photos on the publish screen and then deletes the first one should be left with the other two, in their original order. If deletion removed the wrong item or reordered the rest, the post would go out with the wrong pictures and nothing would catch it. I want a regression test on the existing same-city activity test class that drives the real picker flow on the publish screen and checks the grid contents after a deletion.

The same-city test class already opens CityPublishActivity with a KEY_TYPE extra and checks the address and coordinates. It never exercises the photo grid. That grid, the add_media BGASortableNinePhotoLayout, takes results from the picture selector and keeps its own data list, which getData returns. The activity probably also tracks the selection in a field called mResults. To test a delete, I need to get three local images into that grid through the same path a user takes, then press the delete control on the first tile.

Mocking the picker would skip the code I actually want covered, so I will drive the flow directly. First I grant READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES so the picker is not blocked by a permission prompt. The picker ignores a tap that comes within 600 ms of the clock's start, so I advance the main looper by a second before clicking the add tile at child 0. After that click, the picker registers a result listener in SelectorProviders' config. I call onResultCallListener.onResult with three LocalMedia objects. Each one points at a small four-byte file named as a jpeg and written into the cache dir, so any existence or size checks pass. Delivery may be asynchronous, so I use the existing waitFor helper until mResults reaches size 3, then idle.

For the delete, I click the second child of the first tile, which should be its delete icon. That layout detail is inferred and still needs a check against the item view. Then I assert that getData equals the second and third paths, in that order. An exact ordered list pins down both the count and which item was removed. It fails if the last item is dropped instead of the first, or if the grid reorders itself.

Edge cases include the add tile shifting position once pictures are present, which is why I index the first image tile after loading. Another is the debounce guard on the click. The test needs new imports for BGASortableNinePhotoLayout, SelectorProviders, LocalMedia, Duration and Arrays. No production code changes.